The notification hub list needs a fresh page load whenever the selected filter changes, and the list screen should be testable end to end against a fake backend. The paging source should stay out of the module's public API and keep compiling against the repository and tracker signatures.

Right now `NotificationsPagingSource` is a public class marked only `@VisibleForTesting`. It calls `repository.getNotifications` with a named `perPageCount` argument and reports failures through `tracker.fetchNotificationsError(error, isInitialCall)`. A paging source can't be reused once it is invalidated, so I'm putting an internal, view-model-scoped factory next to it. The factory builds a new source on each call and keeps the last one so that a filter change can invalidate it. That lets me make the source `internal`, since nothing outside the module should build it. The repository parameter is now `amount` and the tracker parameters are `throwable` and `initial`, so the named arguments here have to follow. The fake repository in the new screen test overrides `getNotifications(amount, …)`, which probably means those names come from the interface itself.

The rest of the logic stays as it is. The page key starts at `params.key ?: 0`. `initial` is still `lastFetchedItemId == null`. On error the source calls `config.trackFailure`, then the tracker, then returns `LoadResult.Error`. A test should check that a failing first page calls the tracker with `initial` set to true and produces an error result. It should also check that a later page with a non-null `lastFetchedItemId` passes that id through and reports `initial` as false.